In the accounts test class, three places fill the Contact form field by field with the same five `type` calls. These are the `subscribe` helper, `subscribeThenLogInFromContact`, and the test that checks the posted body contains `lastname=Martin`. Only the last name, the email and the password differ between them. The first name "Léa" and phone "0600" are always the same. The repetition makes the tests longer and easier to get wrong when a field changes. I want the form filling written once and reused, with each test's behaviour and assertions kept exactly as they are.

Right now the `subscribe` helper builds a Contact activity and types into `R.id.nom`, `R.id.password`, `R.id.tel`, `R.id.email` and `R.id.motdepasse`. `subscribeThenLogInFromContact` repeats the same five calls to retype the form after subscribing, with "faux" as the password. The test that watches the posted request does it again with "Martin" as the last name. In all three, `R.id.password` gets "Léa" and `R.id.tel` gets "0600". So the only inputs that change are the last name, the email and the password.

I'll pull the five calls into one private static method, `fill(contact, lastName, email, password)`. It takes the three values that vary and hard-codes the two that are constant. I'm not passing every field as a parameter, because no test varies first name or phone, and a wider signature would just bring back noise at every call site. I'm also not folding activity creation into the helper. `subscribeThenLogInFromContact` refills an activity it already has, after `subscribe` returned it, so the helper has to act on an existing Contact. The method can be static because `type` is probably a static helper in the same class; I should confirm that before relying on it. I'm keeping the javadoc on `subscribe` where it is.

The order of the `type` calls stays the same, so anything that depends on field order behaves as before. The one step I'm not routing through the helper is the later single `type(contact, R.id.motdepasse, "secret")` in the login test. It's a deliberate one-field retype, and it should stay explicit. Nothing outside this file changes. The existing assertions already pin down the behaviour: the opened Myinformations screen, the "incorrect" message in `R.id.fauxmdp`, and `lastname=Martin` in the posted body. If any argument lands in the wrong field, one of those should fail. So no new test is needed; the existing ones just have to keep passing.